When the device is offline and a policy page is cached only in a language that is neither the device language nor US English, opening that policy fails instead of showing the cached page. The lookup narrows the cached copies by language, and when nothing matches it has nothing to show. What is wanted is that an offline policy still shows the cached copy even when that copy is in another language. A page in a foreign language is more useful than an empty or broken screen. The existing behaviour of preferring the device language must stay.

In PolicyPresenterImpl, the method that picks the cached HTML first filters the cached legal document list by the device language. If that comes back empty, it filters again for Locale.US.language, and then it takes the first element of whichever list it ended with. If a policy was cached only in, say, French, and the device is neither French nor English, both filters come back empty. Calling first() on an empty list throws NoSuchElementException, so the offline policy screen crashes instead of rendering anything.

The smallest fix is to fall back to the unfiltered cachedLegalDocumentDataList when the filtered list is still empty. I can do that at the return with ifEmpty before first(), so the order of preference stays the same: device language, then US English, then whatever is cached. I could add a third explicit branch, but ifEmpty states the intent in one place and can't drift from the earlier branches. If the cached list itself were empty, first() would still throw. I think that case is probably ruled out before this point, because an entry stored with no documents would be odd. I should still confirm how the caller reaches this method when nothing is cached for the URL.

For the test, the existing Robolectric test builds the offline connectivity, the store, the view and the presenter inline. I'll move that setup into a helper that takes the cached documents as varargs and returns what the view recorded. The current test then keeps its exact assertion, with French and English cached under an English device, showing Terms, the title and a hidden PDF. A new test caches only French and checks that the first thing shown is the page URL with the French content. That covers the fallback without restating the title and PDF expectations. I'll also update the class comment to mention the one-language case.